Several dialogs attach button clicks with names that do not exist here: setOnClick, setOnClickListenerV and setSafeClick. The Java click handlers implement a raw Function1 returning Object, not Unit, so they cannot be passed either. All of them should compile and get the same throttled click behaviour.

This file already holds thin alias extensions, such as dispatch and navigate, that both forward to navigateWith. Click wiring goes through BridgeExtensions.setClickAction, but the dialog code calls it by other names. ApolloDialogConfirmSimple and ApolloDialogAgreementConfirm import setOnClick from this package. Handlers like MapClearAction and DialogButtonClickHandler implement a raw Function1 whose invoke returns Object. I add one-line aliases that forward to BridgeExtensions.setClickAction. That keeps a single throttled implementation and avoids rewriting every call site or copying the throttle logic.

For the Java handlers I add a setClickAction overload taking (View) -> Any?. Both function types erase to Function1 on the JVM, so I give it @JvmName("setClickActionAny") to avoid a signature clash. I still need to check that BridgeExtensions.setClickAction accepts that wider type, and that Kotlin lambda call sites resolve cleanly without ambiguity. A test should confirm that each alias installs the throttled listener, and that a Java handler wired through the overload runs its action and dismisses the dialog.